The test that checks a better result is kept and shown in the level chooser only confirms the "Best level time" text. The coins shown for that best result are never checked, so a regression there would go unnoticed. The test should also check the coin count.

Today betterResultIsKeptAndShownInTheChooser starts level 0, draws a stroke and drives. After more rides it taps back to the chooser, asserts that Main.SceneCode is 2 and looks for the "Best level time: %.3f" text built from the best value. The chooser probably also marks the kept result with coin sprites, and nothing asserts on those. A bug that shows the latest ride's coins, or none at all, would still pass.

I want to count the sprites in the chooser scene whose texture is LevelLoader's coinRegion and expect 3. That field is private. I'd rather read it by reflection in the test than widen its visibility for a test, so the method has to declare ReflectiveOperationException and import TextureRegion for the cast. The count should compare regions by identity. The 10 I pass to the counting helper has to match what that helper expects, and I still need to confirm that. The key point to pin down is that the coin count belongs to the better, kept result.